Beans whose properties carry a Profiles annotation listing several profile names are not reliably hidden under those profiles. Whether a profile matches depends on the order the names are written in, so unsorted lists silently miss. Any profile named in the list should hide the property, whatever the order.

The deny check in BeanProperty tests `profileNames` with `Arrays.binarySearch`. That search is only defined on a sorted array. Nothing sorts the annotation's `profiles()` values, and the Javadoc only says they are "searched with a binary search". So a user who writes the names out of sorted order can get a negative result for a profile that is present, and the method is not hidden. I could sort a copy before searching, or tell users to keep the list sorted. But these arrays are tiny, so a linear `Arrays.asList(profileNames).contains(profile)` is simpler and removes the ordering rule entirely. I'll also reword the Javadoc to say the names may be in any order.

The bare-annotation case is unchanged: a blank profile with an empty array still denies, and a single `profile` still matches by `equals`. A test should put a profile last in an unsorted list, for example {"zeta", "alpha"} searched for "alpha", and check that the property is excluded. It should also check that a profile not in the list still keeps the property.